SourceBinding is hard to read and maintain. Its fields have meaningless names such as context1, value1, value2, source2 and value4, which hide that they hold the status, version, start time, data source and end time. Several getters also branch on mode even though both branches return the same field. I want the class tidied so each field is named for what it holds and each getter plainly returns its field. What callers see from the getters should not change, so the class becomes easier to reason about without altering how responses behave.

Both constructors fill the same set of fields. The one taking a SourceCall and ResponseData copies context, status, version, startTime and endTime from the info into source2, context1, value1, value2 and value4. The other constructor copies the same values from a binding, extends the binding's data source with a fresh ContextElement, and wraps the byte buffer in a BufferContentChannel. getSource, getStartTime, getVersion and getDataSource each copy the field into a local, switch on mode, and return it. In every default branch except getSource, the local is just assigned the same field again.

The problem is noise rather than a fault. The field names give no hint of their meaning, and the switches look as though mode changes the results when it does not. I plan to rename the fields to status, version, startTime, dataSource and endTime, matching their getters. Each getter then becomes a single return. In the binding constructor I will assign the getter results directly to the fields instead of going through locals, and I will pass buffer.length inline to ByteBuffer.wrap. The existing comments stay, including the note that wrap shares the array and the note that the data source is extended rather than reused.

getSource is the one getter whose default branch does something: it casts source to SavedSourceCall. The field is already typed SourceCall, so the cast changes nothing about the returned value. Its only possible effect is to throw when mode is 1 and the source is not a SavedSourceCall. The mode-1 constructor probably always receives one, so dropping the cast should leave behaviour unchanged for real callers, but I want to check the call sites of that constructor before relying on it. I am leaving the mode field itself alone because other code may still read it.

The fields are public final, so renaming them is visible outside the class. Anything that reads context1, value1, value2, source2 or value4 directly would stop compiling. I need to search the project for those names before I rename. If something does use them, it must move to the getters or to the new names.

A test should build a SourceBinding through each constructor and check that getStatus, getVersion, getStartTime, getEndTime, getDataSource and getSource return the values passed in. For the binding-based constructor, it should check that getDataSource equals the binding's data source plus a new element, not the same object. It should also check that the content still reflects later writes to the original buffer, since that sharing is intended.